When a user changes the sort order in the Auto Zone section, the request goes out with an empty brand list. This happens even when brand filters are saved for that section, so the sorted results ignore the user's brand selection. Sorting in Auto Zone should respect the saved brand filter, as the Photos section already does.

The sort handler branches on the current section. For Photos it stores the sort slug and then fills brandSlugs from filterManager.getPhotosBrandSlugs(). The AUTO_ZONE case stores the sort slug and reads the category from getAutoZoneCategorySlug(), but it never adds any brands. So brandSlugs stays empty for that section, and the comment there says so outright. The filter manager already keeps brands for Auto Zone, which I can read back with getAutoZoneBrandSlugs(). The result is that a sort quietly drops the user's brand filter, which is why results change when they should only be reordered.

The simplest fix follows the Photos pattern: append the stored Auto Zone brands to brandSlugs inside that case and update the comment. I don't want to restructure the switch. If nothing is stored, the list stays empty and the behaviour is the same as today. I still need to check that getAutoZoneBrandSlugs() never returns null, since addAll would fail on null. A test should sort in Auto Zone with saved brands and check that those brand slugs reach the fragment's request together with the category.